The coloring page selection screen no longer builds. Its view model talks to its collaborators in a shape they no longer offer. The prefs and activity repositories now expose plain getter and setter functions rather than Kotlin properties. The subscription status, the shared multiline text drawing helper and the text measuring helper also take a different form. Meanwhile the fragment reads the view model's book name, app identifier and related values as properties. The screen should compile again and behave exactly as before: same paths, previews, full-version check and review-process bookkeeping.

The view model reads preferences through property syntax: `encryptedPrefsDataSource.language`, `musicSoundState`, `lastReviewProcessVersion` and `reviewProcessVersionCount`, with the last two assigned directly. `ColoringPageSelectionPrefsRepository` now declares these as `getLanguage()`, `getMusicSoundState()`, `getLastReviewProcessVersion()`/`setLastReviewProcessVersion(...)` and `getReviewProcessVersionCount()`/`setReviewProcessVersionCount(...)`. None of the current accesses resolve. The same applies to `ColoringPageSelectionActivityRepository`, where `versionName` and `appIdentifier` became functions. The view model already calls `mainCommands.getVersionName()` and `getAppIdentifier()`, so those lines work. The subscription check uses `subscriptionManager.isSubscribed`, and I need to switch it to the `getIsSubscribed()` form that the manager probably exposes now.

The opposite mismatch exists toward the fragment. `ColoringPageSelectionFragment` reads `viewModel.bookName` and `viewModel.appIdentifier` as properties. The view model only has `getBookName()` and `getAppIdentifier()` functions, and Kotlin does not turn those into property syntax the way it does for Java getters. The fragment also uses `viewModel.bookLanguage`, which I am changing there to `getBookLanguage()`, because the view model keeps that one as a function. I could rename the fragment calls instead of reshaping the view model. However, the fragment expects property access for several values, so I am turning `bookName`, `preparedId`, `musicSoundState`, `versionName`, `appIdentifier` and `appIdentifierCapitalized` into computed `get()` properties. `getBookLanguage`, `getSelectedLanguage` and `getIsFullVersion` stay functions. Other callers of the old getter names, such as anything reading `getPreparedId()` or `getMusicSoundState()` on the view model, still need a look.

Computed getters keep the present semantics, and I want that rather than stored values. `bookName` still resolves through `bookManager.getBookById(mState.value!!.bookId!!)` on every access. It still throws until `setPreparedData` has stored a bookId, as the existing doc comment says. `musicSoundState` still reads the prefs each time, so a sound toggle made elsewhere is picked up. Caching any of these in the initializer would read a null bookId or a stale preference. `preparedId` stays nullable and simply returns the state's value.

Two helper calls also need updating. The preview rendering calls `canvas.drawMultilineText` with `textWidth`, `startX` and `startY`. `ColoringView` now calls the same helper with `textPaint`, `width`, `x`, `y` and `spacingAdd`, so I am renaming my named arguments to match while keeping the same computed values. Text measuring uses `text.editString()` as an extension. `ColoringView` uses `editString(text)`, so I am switching to the plain function form. Both are renames only; the coordinates, scale and spacing stay the same.

The repository's `getColoringScore` now returns a read-only `Map` and names its second parameter `languageName`. Anything in this module that mutated the returned map or passed `bookLanguageName` by name probably needs adjusting. I also need to check call sites of the review-process setters, since they are now function calls instead of assignments.

For tests, the build compiling is the first check. Beyond that, `bookName` should throw while bookId is unset and return the book's id once set. `getIsFullVersion` should return true when the subscription manager reports subscribed, and otherwise fall back to the book purchase check. `appIdentifierCapitalized` should upper-case only the first character, for example "book" to "Book". The review-process setters should write through to the repository, so a later get returns the stored version and count.